The note-report flow in NoteReceiveInfoFragment no longer builds. It writes to fields on AccountInfo and ReportAndAppealDialog that have been renamed. Reporting a note must compile again and still pass the author's avatar and the extra JSON context to the report dialog.

When the user reports a note, this code builds an AccountInfo with an empty userId and copies the author's avatar from noteResult.getUserInfo().avatarUrl into it. It then configures a ReportAndAppealDialog with setReportArgs and stores extraJson.toString() on the dialog before showing it. The two assignments use the old names, AccountInfo.userAvatar and ReportAndAppealDialog.extraInfo. Those classes now expose avatarUrl and extraJson, so these references no longer resolve.

The narrowest fix is to point each assignment at its new field name and leave the values and call order as they are. I'm not adding aliases back to the shared classes, because that would keep two names for one piece of data. I should still search for any other place that reads or writes userAvatar or extraInfo. A check should confirm that the dialog opened from this fragment receives the avatar URL and the extra JSON string unchanged.